The PasswordPad class works, but it is hard to read and review. Several methods route values through throwaway local variables, the digit-joining loop casts elements that are already strings, and resetMode hides its intent behind an XOR test and a raw numeric visibility value. Anyone touching the password pad has to decode these before trusting a change. I want the class rewritten so that each method says plainly what it does, with exactly the same behaviour: same tip texts, same forget-button visibility per mode, same digit handling. This matches similar tidying in the login handler and the gender picker.

Today the key handler assigns `digits` to a local `arrayList` just to append a key, and the loop that builds the entered password casts each `digits.get(key)` to String. `initViews` inflates `R.layout.view_pad` into a local `inflate`, stores it in `this.view`, then reads `tipText` from the local while every other lookup uses `this.view`. It does the same with `AppPrefs.getInstance` before storing `pwdStore` and reading `getUserUid`. None of these temporaries do anything; they only make the reader check that the two names refer to the same object.

The part that needs the most care is `resetMode`. It normalises its argument into `i2` (1 for nonzero, 0 otherwise), stores it in `mode`, picks the first tip text when `(i2 ^ 1) != 0` (that is, when the mode is 0), and sets the forget button to 4 when `i2 == 0` and to 0 otherwise. In platform terms that is INVISIBLE for mode 0 and VISIBLE for mode 1. I'll assign the normalised value straight to `this.mode`, test `this.mode == 0` for the tip, and use `View.INVISIBLE` and `View.VISIBLE` in a single conditional. Naming the parameter `mode` shadows the field, so every field access inside must go through `this.mode`. That's acceptable, and clearer than keeping `i`.

I'm keeping the mode normalisation rather than storing the raw argument, because callers may pass values other than 0 and 1. I'm also not switching the concatenation loop to a StringBuilder or a join. That would be a behavioural rewrite beyond tidying, and the loop bound over `dotCount` must stay as it is. Dropping the cast relies on `digits` being declared with String elements, which the earlier `ArrayList<String>` local suggests, so I'll confirm the field's declaration. The clear, the reset of `firstInput`, and `refreshDots` at the end of `resetMode` stay in place.

A test should call `resetMode(0)` and a nonzero value and check the tip text, the forget button's visibility, that `digits` is empty, and that `firstInput` is null. It should also enter `dotCount` digits and check that the concatenated string matches, and confirm that after `initViews` both `tipText` and `userUid` are populated from the inflated view and the prefs.